Several casts in the code are redundant, raw generic types appear, and magic numbers are used. The compiler and lint flag these as warnings, and the noise hides real problems. The code should be tidied to remove this noise without changing any behaviour.

In getDoctorType2, both the loop that fills items and the dialog's onClick cast doctorList.get(...) to String. That cast only does anything if doctorList is not already typed as a list of strings. The neighbouring cleanup drops matching casts where the list is declared with a generic type, so doctorList is probably declared with a String element type; I still need to check its declaration. If it is typed that way, the cast is a no-op and can go. If it is a raw list, removing the cast would not compile.

The behaviour stays the same. The split on a single space and the docd[1] access are left alone. Their known weakness with entries that contain no space is already documented in the comment and is outside this cleanup. There is nothing new to test beyond a successful compile. Picking a doctor in the dialog should still fill in the department and doctor exactly as it does now.